The statement payment list fragment still reads its recycler view and swipe-to-refresh layout through Kotlin synthetic view properties. That mechanism is deprecated, and we are removing it from every fragment so the build no longer depends on it. Sibling fragments are being moved at the same time. Error toasts also go through an older toast helper instead of the app's shared extension. After the migration the screen should behave exactly as it does today. The list shows dividers and its adapter, pull-to-refresh reloads with the current statement type and hash, and errors appear as a toast at the top centre.

Right now `onViewCreated` reaches `statementPaymentRecyclerView` and `statementPaymentSwipeToRefresh` through the synthetic import for `fragment_statement_payment_list`. Both uses go through safe calls, so a missing view is skipped silently. The recycler gets a vertical `DividerItemDecoration` and the LastAdapter setup. The refresh listener calls `viewModel.loadData(viewModel.statementType, viewModel.statementHash)`. Errors from `errorEvents` go to `context?.toast(...)` with `Gravity.TOP or Gravity.CENTER_HORIZONTAL`. Once the synthetic import goes away, none of the view references resolve.

The fragment already inflates a `RefreshableListBindingBase`, so using binding fields looks tempting. But that binding type is shared, and it probably doesn't expose these specific ids, so I'd have to check or cast. The smallest equivalent is `view.findViewById<RecyclerView>(R.id.statementPaymentRecyclerView)` and `view.findViewById<SwipeRefreshLayout>(R.id.statementPaymentSwipeToRefresh)` on the view passed into `onViewCreated`. I'll keep the `?.` calls so a layout without these ids still doesn't crash. This is the same pattern the file list, statement detail and add-new-item fragments are adopting, which keeps the codebase consistent. For the toast I'll import `showToast` from `app.extensions` and call it with the same message and gravity, matching the other fragments.

I need explicit imports for `RecyclerView` and `SwipeRefreshLayout`. The ids must still exist in `fragment_statement_payment_list`. `R` is already referenced for the layout, so nothing extra is needed there. The `it!!` in the error observer is outside the scope of this migration. A test should pin down three things: the recycler ends up with a divider decoration and an attached adapter; triggering refresh calls `loadData` with the view model's current type and hash; and an emitted error shows a toast with the message at the top centre.